The Hilt fragment base classes decide whether a fragment keeps its Hilt context after detaching. They do this through several different project-local helpers (flags.ContextFlags, contextfix.ContextFix), which can drift apart. All of them should use Hilt's own fragment getContext fix flag, so the behavior is consistent and matches Hilt.

Right now each Hilt_ fragment base builds its FragmentContextWrapper once, in the code guarded by the null check. At that point it also sets a boolean (hasHiltContext here, hasBaseContext elsewhere) from a project-local check. In this login fragment that check is ContextFlags.isContextFixDisabled(super.getContext()). The movie fragments call a separate ContextFix.isFixDisabled. Having two homegrown helpers for the same decision means they can disagree, and neither is tied to how Hilt itself reads the flag.

I'll switch every such call to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext(). Where it applies, I'll replace the old import with the dagger.hilt.android.flags one. The result still goes into the same field at the same point, so only the source of the answer changes. I still need to check the remaining Hilt_ classes for leftover ContextFlags or ContextFix references. Once nothing uses the old helpers, they can probably be deleted. A test should check that getContext after detach follows the Hilt flag both when it is enabled and when it is disabled.